The scrim inset layouts don't build against the real support and Glide libraries. They point at AppResources.Styleable and at the single-letter support call android.support.v4.view.r.c, and GlideConfiguration implements an opaque Glide interface. The layouts, the Glide module and the inset scrim drawing need to compile and work with the standard APIs.

Right now ScrimInsetsFrameLayout reads its attributes through AppResources.Styleable.ScrimInsetsFrameLayout and only uses index 0, the scrim drawable. After storing a copy of the insets in fitSystemWindows, it calls android.support.v4.view.r.c(this) and then returns true to consume the insets. Both names are unclear and won't resolve against the library as normally referenced. Judging by where the call sits after setWillNotDraw, it probably means "invalidate on the next animation frame." So I'll use R.styleable.ScrimInsetsFrameLayout and ViewCompat.postInvalidateOnAnimation. I'm not adding a plain invalidate(), because the compat call keeps the existing behaviour.

The two sibling layouts have the same pattern, so they need the same edits. GlideConfiguration has to implement GlideModule with applyOptions, setDecodeFormat and an empty registerComponents. Tests should check three things. First, ManifestParser finds exactly one module and it is a GlideConfiguration. Second, willNotDraw flips from true to false once insets arrive, and the scrim paints only the top inset band. Third, a detached DetachingRecyclerView drops its adapter.